When a trip step fails on the server, the main screen can stay blocked. The spinner keeps going or the screen stays untouchable, so the driver can't try again. The main screen also keeps polling for a newly assigned job while it is in the background. The wanted behaviour: after a failed step the screen becomes usable again, the spinner is hidden and the button still shows the same step, such as "Start Job". While the screen is paused it does not poll, and it picks up the job once it resumes.

The trip-steps test drives the main screen through each step. It currently assumes every request succeeds, so nothing checks what the screen does when the server answers with an error page. The polling test builds MainActivity with setup() and simply waits for the assigned job to show up. It has no way to tell whether polling keeps running while the activity is paused. Probably the step request handler only re-enables the UI on success, and the poll timer is started once and never stopped on pause.

In the test I switch serveErrorPages on and click btnAction before the "Arrived at Pickup" step. I wait until touchable(main) is true and progressBar is GONE, then check that the button still reads "Start Job". Then I switch error pages off and let the normal step go ahead. That pins down both halves: the UI recovers, and the step does not advance on failure. The failure has to be served at a real step, where the button label is known, so the check is exact. For polling I keep the ActivityController rather than just the activity, so I can pause it. I flip driverId to 7 while paused and idle for 2.5 seconds. The title must still read "Metro Rides". After resume the poll must deliver "Order# 1010". The wait is longer than the gap before the first poll, so a poll that leaked through a pause would be caught.

The app code has to stop the poll on pause and restart it on resume. It also has to clear the busy state in the error path. Sibling tests put error-path checks on accept, the end-of-trip fare step on the main screen, card payment and the summary. They probably need matching error handling in those activities too, which still needs a look.